VectorSegment has dead clutter. Its private constructor declares local origin, endpoint and vector int arrays that are never used and that shadow the long-array fields of the same names. The angle code also keeps a one-use temporary. The code should read cleanly and behave exactly as before.

In the private constructor of VectorSegment, three int arrays named origin, endpoint and vector are set to {0, 0}. The very next statements assign this.origin, this.endpoint and this.vector as long arrays built from Fixed64.toFixed(0L), so the locals are never read. They only shadow the fields and suggest an int representation the class does not use. In the angle computation, wrapped holds Fixed64.mul(angle, offset180) only so that angle180 can be subtracted in the next statement.

I delete the three locals and fold the multiply straight into the subtraction. The negative check that adds angle360 stays where it is. The comment about subtracting 180 and wrapping still describes the result correctly. This matches the other cleanups in the project that drop redundant casts and temporaries.

Behaviour must not change. A test should pin down the angle returned for vectors in each quadrant, including dx < 0, where PI is added. It should also check the value at the point where the negative wrap kicks in.